Several Retrofit API interfaces declare their "no meaningful body" endpoints as returning Response<UnitValue>, a custom wrapper from app.common. We want these endpoints to use Kotlin's own Unit instead. That drops the dependency on the wrapper and makes empty responses read the same everywhere.

ESIMVerificationApi has two endpoints that return Response<UnitValue>. One is the GET that takes access_code, mobile_number and the jwt flag. The other is generateSMSAccessCode, which POSTs an SMSAccessCodeRequest body. UnitValue comes in through an app.common import. RoamingBundlesApi.submitObneVoSalesOrder and two ZallaRioApi calls use the same type. Callers only care whether the call succeeded, so a bespoke type here adds nothing. The plan is to switch each signature to Response<Unit> and drop the import. The other way would be to keep UnitValue and register a converter for it, but that keeps a second convention alive for no gain.

Retrofit has to deserialize a Unit body. Recent Retrofit versions handle Unit for suspend functions, but I still need to check that our Retrofit version and converter setup accept Response<Unit>, especially when the body is empty or a 204 comes back. Repositories and mappers that read the body as UnitValue will need updating, and the same goes for test doubles. Tests should check that success still comes from isSuccessful and that an empty 2xx body does not throw.